The photo-saving code is hard to read because its parameter names say nothing. The SavePhotoTask constructor takes its owner and context as `ac` and `ctx`, and the cropping helper calls its bitmap `bb`. The related save tasks have the same problem, and the collage task even walks columns with a variable named `y`. I want these names to say what they hold, with saving and cropping behaving exactly as they do now, so the next person can follow and safely change the crop logic.

In SavePhotoTask the constructor takes a Pcpe_Class_57 named `ac` and a Context named `ctx`, and stores them in `owner` and `context`. The method that crops to the non-transparent pixels, cropToContent, names its bitmap `bb`. It scans every x and y, counts only a pixel value of exactly 0 as empty, and tracks firstX/lastX/firstY/lastY starting from inverted bounds. It calls Bitmap.createBitmap only when both spans are non-negative and otherwise returns the input unchanged. The logic is fine. The short names are the only thing that makes it slow to read.

I'm renaming the constructor parameters to `owner` and `context`, which match the fields. That means the assignments must go through `this.` so the parameters don't shadow the fields and silently assign to themselves. The existing lines already use `this.`, so I only need to check that no assignment loses it. The `bb` parameter becomes `image`. I'm keeping the loop variables and the bound names as they are, because x already means column and y means row here. I'm also not touching the `pixel != 0` check or the comment about alpha-0 pixels with non-zero colour bits. Changing either would alter behaviour, and this is meant to be a rename only. In the same pass, CollageSaveTask gets its swapped x/y loop names made conventional, and SaveBitmapTask's `editing` parameter becomes `editor`.

Since nothing should behave differently, a test should pin down the current crop results. Content in columns 10..30 should give a crop starting at x=10 that is 21 pixels wide. A fully zero bitmap should come back as the same object. Any callers that pass these arguments by position are unaffected by the renames.